In the Finante activity, a few local variable names are vague or out of step with the rest of the code. In the menu-toggle code, the arrow's layout parameters are held in a variable called `img`, which reads like an image rather than margin parameters. In the button handler, the names `button_pressed` and `myAct` are also unclear. A sweep is under way across activities such as CainiiMei to make names clearer and more consistent. This activity should read the same way, with its behaviour exactly as it is today.

The menu toggle in Finante takes the layout params of `menu_left` as `lp` and those of `sageata_meniu` as `img`. It converts 149 dp into pixels using the display density. If `lp.leftMargin` is below -5, it shifts both views right by that amount and shows `arrow_left`. Otherwise it shifts both left and shows `arrow_right`. The name `img` is the weak spot: it holds margin params, not an image. That matters here because the comment just below stresses that only the menu's params are reapplied while the arrow's are changed in place. I'm renaming it `params_sageata` so its link to `sageata_meniu` is obvious at each `setMargins` call.

In the button handler, the local `ButtonPressed button_pressed` uses the same name as the method it calls, which makes `button_pressed.button_pressed(...)` awkward to read. I'll call the object `buttonPressed`. The intent that opens `Caine` when `ListaCaine1` is pressed becomes plain `intent` instead of `myAct`. I'm deliberately not touching the `ButtonPressed.button_pressed` method name itself. It is part of another class and would widen the change, and the CainiiMei sweep also leaves shared helpers alone.

All of these are local variables, so nothing outside the two methods should be affected. I still need to check each method for any other use of the old names so none is left dangling, and confirm there's no field or parameter named `intent` or `buttonPressed` that the new names would shadow. There is no behaviour to test beyond a compile and a quick manual check. Tapping the arrow should still slide the menu and arrow together and flip the icon, and pressing `ListaCaine1` should still open `Caine`.